Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2` instead of its real name. That makes pattern matches such as `is Resource2.Success` and `is Resource2.Failure` harder to read. It also hints that a second, competing `Resource` type exists when none is in play here. The aim is for every file, including the offline H5 manager that downloads and parses the sniff config, to refer to the type by its own name. No behaviour should change: success and failure handling and the stat reporting stay exactly as they are.

In the offline H5 manager, `downloadAndParseSniff` fetches the sniff JSON through `downloadController.fetchJsonString`. It decides whether the download succeeded with `is Resource2.Success` and reports the result through `OfflineH5StatEvent`, attaching `exception.msg` as the reason on `Resource2.Failure`. It then branches with `when`: on failure it emits `UpdateCheckResult.FailedResult` and returns null, and on success it goes on to parse. All of these checks go through the alias `Resource2`. The alias adds nothing: the file uses only one `Resource` type, and an alias is normally there to settle a name clash.

I'll import `com.lanlatix.frame.base.Resource` without the alias and rename every `Resource2.` reference to `Resource.`. The alternative is to leave the alias in place and add a comment explaining it. That keeps the confusing name, and the same alias shows up in many other files: GuessReadyComp, UnoActivity, CoupleRankViewModel, InvitationSendResultHandler and others. Those files have to change in step, or the codebase ends up with mixed names. Before dropping the alias in any file, I still need to check that the file has no other `Resource` import or local declaration that would clash, such as an Android `R` resource type or a different class named `Resource`.

This is a pure rename, so behaviour must stay identical. The `when` keeps its two branches, and the failure path still emits the status and returns null. The real check is compilation: any leftover `Resource2` reference fails the build. Existing tests for sniff download success and failure, if there are any, should pass unchanged, including the stat event's result and reason keys.